The ButterKnife view binders for our activities and fragments, including DistanceRouteActivity, wrap every finder.castView call in an explicit cast to the field's widget type. Because of this, each binder has to import ViewPager, TextView, RelativeLayout, PtrFrameLayout and similar classes only for those casts. The result is noisy, repetitive code that has to change whenever a field's declared type changes. We want the binders to assign the bound views without these redundant casts or their imports, with the same binding and click behaviour as today.

Right now the DistanceRouteActivity binder looks up each view with finder.findRequiredView and then assigns it with something like target.mVpRoute = (ViewPager) finder.castView(...). The same pattern covers mTvTitle, mTvMenu and mRlAboutTour. The only reason the ViewPager, TextView and RelativeLayout imports exist is to support those casts. castView probably has a generic return type that is inferred from the assignment target, which would make the explicit cast redundant. I should still confirm that against the ButterKnife version we depend on before relying on it.

My approach is to remove the casts, let inference pick the field type, and drop the imports that no longer have any use. The View import stays because the local view variable and the DebouncingOnClickListener doClick parameter both still need it. I won't change the findRequiredView calls, the description strings or the click listeners. The alternative would be to declare every field as plain View, the way mView1 through mView3 are in TourTogetherFragment2. That would break all the callers that use widget-specific methods, so I'm ruling it out.

The same cleanup has to happen in the other binders: DistanceListActivity, PublishTourSuccessActivity, TourTogetherFragment2 and probably more. If a view's layout type doesn't match its field, the failure should still surface inside castView as before, not show up somewhere new. A test should bind each affected screen and check two things: every field ends up non-null with the expected type, and a tap on tv_menu and tv_about_tour still reaches onClick.